Level objectives can only read a few counters today: ghosts that passed, plants lost, ghosts destroyed, and plants built per type. The new objectives need more to work with. They need ghosts that leave the board without being destroyed or passing, ghosts eaten, jumps, lane changes, phantoms destroyed, and the best single explosion (ghosts killed per plant type, drops gained, whether a phantom was caught). The shield plant type also has to be fitted onto an existing, not yet active plant instead of occupying an empty cell. Finally, the "ghosts left" readout must stop counting ghosts that have gone.

Right now GameState keeps `passed`, `lost` and `destroyed` plus a per-type `built` array, and that is all objectives can check. `hit` counts a destruction and pays out drops via `Monster.getDuration`, but it does not count any kind of ghost separately. The place action refuses any cell that already holds a unit, creates a monster of the slot's type, then charges `drops` and bumps `built[type]`. So type 14, the shield, cannot be applied to a plant at all; it would just be planted as its own unit. The HUD's remaining count is `levelEnemies.length - destroyed - passed`. Once ghosts can leave by some third route, that number stays too high forever.

I'll add plain public counters for `gone`, `eaten`, `jumps`, `laneChanges`, `shields` and `phantomsDestroyed`. Other code, probably the enemy and monster classes, increments them where those events happen, and I still need to check those call sites. `phantomsDestroyed` belongs inside `hit` next to `destroyed++`, guarded by `ghost instanceof Phantom`, so every destruction path counts it once. Explosions are different: an objective like "kill N ghosts with one blast" needs a per-event maximum, not a running total. So I'm adding `blastResult(source, kills, gained, phantom)`, which the explosion code calls once per blast. It keeps a max per plant type in `blastKills` and an "any source" max in an extra last slot. It also keeps a max of `blastDrops` and ORs in `phantomBlasted`. A ghost's explosion passes -1, so only the any-source entry updates. Objectives can then read these without knowing anything about explosions.

The caller that makes a ghost "gone" has to take it off the board, so `removeEnemy` becomes public instead of being duplicated elsewhere. The HUD subtracts `gone` as well.

For the shield, I branch on `type == 14` inside the existing placement method rather than writing a separate action. That way the cooldown, price check, `slotReady` update and softkey reset stay shared. The shield requires an occupant whose `isActive()` is false. It calls `activate()` on that occupant and counts `shields` instead of `built`. I assume `activate()` and `isActive()` on Monster mean "shielded", and I should verify that for every plant type. Every other type keeps the empty-cell rule and the `built` count. Drops are still deducted only after a successful branch, because the failing paths return early.

Tests should pin down several things. A shield on an empty cell, or on an already active plant, costs nothing and changes nothing. A valid shield charges once and increments `shields` but not `built`. `blastResult` keeps maxima, not sums, and ignores the per-type slot for -1. Destroying a Phantom increments both `destroyed` and `phantomsDestroyed`. Hitting an already decaying ghost counts nothing. The remaining counter reaches zero once destroyed, passed and gone together cover all of the level's enemies.